Screens left over from earlier tests stay subscribed to the shared default EventBus. Their handlers then react to events posted by later tests, and sticky events carry over from one test to the next, so results depend on test order. Every test in the AppTest suite should start with a clean event bus, not only the goods tests, which are the only ones handling this today.

Today only GoodsJobsTest handles this. It has its own @Before/@After method that nulls EventBus's static "defaultInstance" through ReflectionHelpers. PushJobsTest instead clears sticky events in its @After. Other subclasses of AppTest get no isolation, so an activity from a previous test can still hold a subscription on EventBus.getDefault() and respond. Removing sticky events does not unregister those stale subscribers, so the PushJobsTest approach only partly helps.

I'll reset the field once in AppTest's existing @Before startBackend, before the backend starts. Every subclass then gets a fresh default instance on its next getDefault() call. After that, GoodsJobsTest's own method and its imports can go, along with the removeAllStickyEvents call in PushJobsTest's clear. There is one edge case. If a subclass's own @Before posts events, JUnit 4 runs superclass @Before methods first, so the reset still happens before it. A check should pin down that a sticky event or a subscriber from one test is not seen by the next.